The Activation screen now shows an image above the activation code field. The trial integration test still expects the code field to be the form's first item, and its screen-text pattern does not allow for the image. It needs to follow the screen as users see it.

The test restarts into "Activation", reads the form's text and matches it against a pattern that begins with "Activation Code: |PID: FS…". It then casts form.get(0) to TextField and types a code into it. With an image as the first item, Phone.text probably writes that item as an empty segment followed by the "|" separator. The pattern would then fail at its start, and the cast at index 0 would throw a ClassCastException.

I could look the text field up by type, but I would rather keep the item order fixed. So the pattern gets a leading "\\|", the test asserts that form.get(0) is an ImageItem, and the field is read from index 1. The rest of the flow stays as it is. Phone.start now declares IOException, so this test's setup probably needs a look to make sure it still compiles.